The message screen's latest-notice loader still uses the old error-callback type from the per-app error package and the terse `u(...)` call to switch threads. Other screens are moving to the shared `app.config` error callback and readable Rx calls. This one should match them, so network error handling stays consistent everywhere.

Right now `loadLatestNotice` builds the `glb/notice/list-last` request with `RxHttp.r`, parses a `Notice` with `.k`, hops to the main thread through `.u(AndroidSchedulers.mainThread())`, and passes `com.elrizo.jiacommunity.error.OnError` as the error lambda that calls `ignoreException`. The search screen and the shop fragment are being moved to `app.config.ErrorCallback` and to `observeOn`/`subscribe`, so this fragment should follow the same pattern. Otherwise the old `OnError` type keeps a dependent here and the thread switch keeps an unclear name.

The fix keeps the existing behaviour. I swap the import to `app.config.ErrorCallback`, cast the error lambda to it, and use `observeOn(AndroidSchedulers.mainThread())`. `showNotice` and `ignoreException` are unchanged. I still need to confirm that `ErrorCallback` gives the same functional signature `OnError` had, so the cast resolves to the same `subscribe` overload. A quick check should pin down that a notice still renders on the main thread and that a failed request is still swallowed quietly.